The load-if-empty check in StateRefreshTask reads CreativeViewModel's state through an opaquely typed flow and hand-casts every value to CreativeDraftsUiState. That makes the guard fragile and hard to read. It should read the state through a typed flow, keeping the same load-only-when-empty behaviour.

Today invokeSuspend takes creativeViewModel.state as an E7.c0_2, which is an unclear type. It casts getValue() to CreativeDraftsUiState twice to read the drafts and loading fields, and calls loadCreative() only when drafts is null and loading is false. The casts exist only because the flow's type says nothing about what it holds. If the field type changes, the casts hide the mismatch until runtime. I want the local to be a MutableStateFlow<CreativeDraftsUiState> so that getValue() is typed and the casts go away. I will read through getDrafts() and getLoading() rather than the raw fields.

This depends on CreativeViewModel.state being declared as that flow type and on CreativeDraftsUiState exposing those getters. Both probably need a look or an adjustment. The sibling jobs, LoadIfEmptyJob and LoadIfEmptyCoroutine, get the same treatment, so this file should follow their pattern. A test should pin down three things: a load happens only with null drafts and loading false, no load happens while a load is running, and a non-null drafts list, even an empty one, skips the load.